Across the app's activities and fragments, the results of findViewById are cast explicitly to their view types. These casts are redundant noise now that the lookup is generic, and lint flags them. Please remove the redundant casts so view binding reads cleanly and the warnings go away.

In WishListActivity the view setup does mShowButton = (ImageButton) findViewById(...) and mEdit = (CompoundButton) findViewById(...). The casts are probably flagged as redundant because findViewById is generic and its return type is inferred from the assignment target, so ImageButton and CompoundButton come out without a cast. Dropping the casts keeps behaviour the same. A wrong id or type still fails at runtime with a ClassCastException, at the assignment instead of at the cast. The later setVisibility(View.GONE) calls and the setOnCheckedChangeListener lambda on mEdit are untouched.

I'm doing this as a sweep across the project: WishListFragment, HomeActivity, ContactsExtendedActivity and others, including view holders and lookups on child views. I'm removing only casts on findViewById. The fragment-manager lookups keep theirs, such as (WishGridFragment) getFragmentManager().findFragmentByTag(...) and the MapFragment cast, because those methods aren't generic. There's nothing new to test beyond compiling cleanly and the existing screens still inflating.